Voice message playback in QDRecorderUtil leaks resources and can crash. When playback stops or finishes, the proximity wake lock is only dropped as a reference and never actually released, so the screen-off behaviour can persist. A delayed restart of playback can also hit a player that has already been cleared. Clean, crash-free teardown is wanted.

Right now the stop path and the completion listener in playAudio unregister proximityListener and then just set wakeLock to null, or call setWakeLock(null). Nulling the field never releases a held PowerManager.WakeLock, so a proximity lock taken during playback can stay held after the audio ends. I want every one of those places to go through releaseWakeLock() instead of dropping the reference. I still need to confirm that helper checks isHeld() and then clears the field. The other teardown method releases mediaPlayer inside a try but leaves the sensor listener registered and the wake lock alone, so it gets the same sensor cleanup plus the release.

The Runnable posted with a 500 ms delay calls getMediaPlayer().start() without checking anything. If playback is stopped within that window, mediaPlayer is null and the call throws an NPE, so it needs a null check. It is probably still possible to call start on a released but non-null player, but the teardown paths null the field, which covers the common case. A test should stop playback inside the 500 ms window and check there is no crash and that no wake lock is held after stop or completion.